Screens that supply their own layout through `layoutId` get only that layout. Unless the layout happens to contain a toolbar with the expected id, they have no app bar and no support action bar. Meanwhile, screens without a layout get a toolbar built for them. The toolbar should be present for every activity that has `isToolbarEnabled`, sitting above either its layout or the default container, so that all screens behave alike. In addition, the shared context-free resource helpers (string and format lookups and similar) should work once the first activity starts, without each app wiring that up.

Today `onCreate` branches. With a `layoutId` it calls `setContentView(layoutId)`; otherwise it uses `buildContentView()`, which stacks a `Toolbar` tagged `R.id.toolbar` over a `FrameLayout` tagged `R.id.container`. The `toolbar` property, and `resetToolbar`, then look the toolbar up again with `findViewById(R.id.toolbar)`. So whether a layout-based screen gets a toolbar depends entirely on what its XML contains. The same id-based lookup is used for the built one too, even though we created that view ourselves.

I want `buildContentView()` to be the only path. It adds the toolbar when `isToolbarEnabled` is true, then either inflates `layoutId` into the vertical `LinearLayout` (with `attachToRoot` false, and weight 1 with zero height, so it fills the rest) or falls back to the empty container. I keep a direct reference to the toolbar I create in a private `ownToolbar` and give it a generated id instead of `R.id.toolbar`. That way `toolbar` and `resetToolbar` no longer depend on an id lookup. The `toolbarOverride` still wins when set. I prefer this over keeping the `R.id.toolbar` search: the list dialog is also dropping its reliance on `R.id.lv` in favour of walking the view tree, so relying less on shared id resources seems to be the direction.

There are edge cases to check. With `isToolbarEnabled` false, `ownToolbar` stays null and `toolbar` returns only the override. `container` is still found by `R.id.container`. For an inflated layout that is only non-null if the layout itself defines that id, so I need to check how subclasses use `container`. A layout that already includes its own toolbar would now show two, which probably needs a look across existing layouts. The `AppBarLayout` lookup by `R.id.appBar` stays as it is.

I also call `rememberContext(this)` before `super.onCreate`. This lets the helpers that read `appContext` resolve resources as soon as the first activity exists. Since `rememberContext` only sets `appContext` when it is null, an earlier value from the app is kept.

A test should pin down several things:
- An activity with a `layoutId` has a non-null `toolbar` set as the support action bar, positioned above the inflated layout.
- `resetToolbar` after an override restores that same instance.
- A screen with `isToolbarEnabled` false has no toolbar.
- `appContext` is set after the first `onCreate`.